This image header utility class no longer builds against the rest of the library. Its imports point at short package paths such as pool.ArrayPool and bitmap.PoolBackedInputStream, which do not match where the library keeps its array pool and its pooled buffered input stream. It also calls rewind() on the ParcelFileDescriptorRewinder, which no longer matches that type's method. The class should compile again against the library's real packages and the current rewinder API. Its behaviour must stay as it is today: the same marking, buffering, orientation and type detection, and the same cleanup.

Today the class imports ArrayPool from a bare pool package and PoolBackedInputStream from a bare bitmap package. It wraps any stream that cannot mark in a PoolBackedInputStream before marking it. The marking limit is 5 * 1024 * 1024 bytes, and a parser reading past it before reset may invalidate the mark. The file-descriptor paths call rewinder.rewind().getFileDescriptor(). They build a FileInputStream from it, wrap that in the pooled stream, and call rewind() again in the finally block. The naming looks out of step with the rest of the library. The pool probably lives in com.bumptech.glide.load.engine.bitmap_recycle, and the pooled buffered stream is RecyclableBufferedInputStream in com.bumptech.glide.load.resource.bitmap. On ParcelFileDescriptorRewinder the method that both rewinds and returns the descriptor is probably rewindAndGet().

I will fix the references rather than add a small adapter class under the old names. An adapter would hide the mismatch and add a second type that other callers might start to use. Pointing straight at RecyclableBufferedInputStream keeps the wrapping the same: it takes the source stream and byteArrayPool just as before, so mark and reset work exactly as they do now. Both rewinder call sites need the new name. That covers the one that opens the stream and the one in the finally block that leaves the descriptor ready for the next parser. Missing the finally call would leave the class unable to compile.

Other files in the same package may still import the old short paths, so the rest of the project needs a search for pool., bitmap.PoolBackedInputStream and rewind(). A test should check that a stream without mark support gets wrapped. It should also check that orientation and type come back the same whether the data arrives as an InputStream or as a ParcelFileDescriptor. Finally, it should check that after one parser reads, the rewinder is back at position zero, so a second parser sees the same header bytes.